The card list's import, export and print features have no test coverage. Nothing checks that the downloadable template carries the card's columns, that an upload creates cards while reporting bad rows with their row number, that exporting chosen cards to Excel writes the right header and values (the category as its path), or that the batch print page lists the chosen cards. We want one end-to-end test for that whole flow. The existing test that reads the import progress must keep passing no matter which tests have already run an import.

The test class drives the asset module through `KmssServer` with its `go`, `find` and `upload` helpers. The card list test calls `getProgressData` and expects the exact text `"importState":0,"totalCount":0`, which holds only when no import has run. Once I add a real import, that changes. The progress data is probably kept per user or session rather than per request, so after a run under the same admin login it would show a finished state and nonzero counts. The strict assertion would then fail or pass depending on test order. I am weakening it to say only that the progress is not in the `-1` state. That still shows the endpoint answers with a sane state, and it no longer cares whether an earlier import left counts behind.

For the new test I don't want to hard-code the template's columns, because they come from the card's data dictionary. So I download the template with `downloadTemplet`, read header row 0 with POI's `HSSFWorkbook`, and copy its 23 cells into the first row of the sheet I upload. I pin down two headers I rely on: `资产名称` in column 0 and `资产分类` in column 2. If the dictionary order shifts, the test fails at these asserts rather than with a confusing import error.

The upload has three data rows, each with a unique code in column 1 built from the run id, the new category's name in column 2, and `在用` in column 19. The first two rows get names. The third has an empty name, which is the bad-row case. I create the category first through `kmAssetCategoryService` so the import can resolve it by name.

The import runs in the background, so I poll `getProgressData` every 100 ms, at most 100 times, until it reports `"importState":1` and mentions `第4行`. Waiting only for the state could catch a leftover finished state from an earlier run before this import's messages show up, so I also wait for the row marker. I then assert `"failCount":1,"successCount":2` and the message `第4行资产名称：不能为空`. That message is the sheet's fourth row: the header plus three data rows. The failure message goes into the assertion so a mismatch shows the full progress text.

Next I look up both new cards by `fdCode`, which also confirms they were created. I call `exportResult` with their ids joined by `;`, `fdColumns` set to `fdName;fdAssetCategory`, and `fdModelName` set to the card class. In the exported sheet, row 1 holds the header, so cell 0 should be `资产名称`. Row 2 should hold the first card's name. Column 1 of row 3 should hold the category. The category sits at the top level, so its path is just its name, the run id. I assume rows come back in id order, with a before b. If that proves flaky, I'll drop the row-specific name check.

Finally `addBatchPrint` gets the two ids joined by a comma. I assert that both names appear between `>` and `<`, which means they were rendered as text in the page and not just present in some attribute. No other file needs to change: the helpers and the `KmssServer` start-up are already in place, and the unique run prefix keeps repeated runs from colliding on codes.